The list adapters, SelectCictyAdapter among them, mark their constructor data list with an unclear annotation, `androidx.annotation.h0`, and a few with `b0`. The intent is lost and likely won't resolve against the androidx annotation library. Each adapter should carry the standard annotation its parameter actually means.

SelectCictyAdapter's constructor takes a layout id and a list of CictySelectBeans.CityInfo and passes both to BaseQuickAdapter. The list parameter is tagged `@h0`, imported from androidx.annotation. That name says nothing to a reader or to lint, and probably isn't a real member of the library. These adapters hand the list straight to the base class, which likely accepts a null list as "start empty". So the honest annotation is `@Nullable`, not `@NonNull`. I'd rather keep an annotation than drop it, so null-checking tools still see the contract.

The same `h0` pattern shows up across the policy and union adapters, so I'm changing them all together. BgbFreeZingAdapter also has `b0` on its layout id, which reads as `@LayoutRes`. Where a file uses the fully qualified form, I keep that form. Nothing changes at runtime, so the check that matters is a clean compile and lint run with no remaining `h0` references anywhere in the project.